The home quick-start panel no longer builds against the rest of the app. The preferences helper, the layout binding for this view, the guide config entity and the shared string helper have all moved on, and this view still uses their old forms. The other home views are being brought in line the same way. The panel should compile again and behave as before: four slots showing note, timer type or guide name, an add label for empty slots, new configs saved first, and the animation tile opening the timer setup screen.

Right now HomeQuickStartView reads and writes its saved list through PrefsUtil.meditationQuickStartConfig as if it were a Kotlin property. It labels empty slots with getString2 from the utilandview extensions. It reads timerTypeOrDefault on GuideConfigEntity as a property, and it reaches the animation tile through binding.beginMeditationView. None of these match what the project now offers. PrefsUtil has explicit getMeditationQuickStartConfig and setMeditationQuickStartConfig calls. The layout names the tile animView. The entity exposes getTimerTypeOrDefault() as a function. I am also dropping getString2 here, the same way the sibling views such as HomeListView move to context.getString.

The main behavioural point is nullability. The getter can probably return null, for example when nothing has been saved yet. So both the field initialiser and loadData should wrap it with orEmpty() to keep data a non-null List<GuideConfigEntity>. That preserves what the UI does today: with no saved configs, every getOrNull lookup misses and all four slots show the quick_start_add label. I would rather coerce at the read site than make data nullable. Making it nullable would force null checks into every click handler and every label expression for no gain. Adding a property-style wrapper to PrefsUtil just for this view is another option, but it would disagree with how the other home views now call PrefsUtil.getUserInfo(), so I follow the explicit calls.

addData keeps its meaning. It builds a list with the new config first, appends everything in data, passes that to setMeditationQuickStartConfig, and then calls loadData so data and the labels re-read the same stored list. The list length stays unbounded, and only indexes 0 to 3 are ever shown. Renaming the binding reference matters in two places. The click action that starts TimerConfigActivity must hang off animView, and getAnimView() must return binding.animView, because callers outside probably use that accessor to drive HomeMeditationAnimView. Label logic stays the same in all four slots: note if it is non-empty, otherwise the timer type when languageGuideId is -1, otherwise guideName. Each result still goes through getNameFormat. Swapping in context.getString is fine inside a View, since context is always available.

Once the getString2 call is gone its import is unused and should go too. I also need to confirm that nothing else in the project still uses beginMeditationView or the property form of the quick-start config. Any call site I miss will fail to compile, so the build itself is the first check.

A test should pin down four things. A null from the prefs getter gives four add labels and no crash. addData puts the new entry at index 0 and shifts the old ones back. A config with an empty note and languageGuideId of -1 shows the timer type, while one with another id shows the guide name. Tapping the animation tile starts TimerConfigActivity.